The statement list screen no longer builds against the current shared code. Its base fragment, the Koin dependency, and the shared web/recycler binding have all moved on, so the screen still refers to the old Koin package, an old binding hook, and view names the binding no longer exposes. I want the screen compiling and behaving exactly as before. That means the same month strip, the same cached PDF rendering, the same empty state and the same guarded download button. Anything the screen's helper classes rely on should be reachable from them.

Today the fragment imports KoinComponent from org.koin.core, overrides createViewBinding() from NewBaseFragment, and reaches into WebRecyclerBinding through names like awvStatementPdf, grStatement, statementEmpty, rvItem and cardDownload. The failures probably come from three upgrades that landed elsewhere. The Koin version in use keeps KoinComponent under org.koin.core.component. The base fragment's abstract hook is now named createBinding(). The shared WebRecyclerBinding exposes generic property names: webView, group, errorView, recyclerView and cardView. Each call site here needs to follow those names, and nothing about the behaviour should change.

I'll rename at the use sites and won't add aliases or extension properties that map old names to new ones. The binding is shared, so a screen-local shim would hide the mismatch and drift again the next time the binding changes. The override just takes the new name, createBinding(). Its body inflates fragment_statement_list and looks views up by R.id (R.id.awvStatementPdf and the rest), and those resource ids belong to the layout, not to the binding's property names, so I leave the lookups alone. I still need to check that the binding's constructor parameters line up with what that function passes.

Two fields, selectedCycle and contentCache, become non-private. DownloadTouchListener is a separate class that is handed the fragment itself. I think it, or a similar helper outside the class body, needs to read the selected cycle and the cached Base64 content to do the download. That matches the other touch-listener work going on in the project, where members such as a view model or a click callback are being widened so external listener classes can reach them. I'd rather widen these two than pass extra state into the listener's constructor, because the cache is mutated as months are selected and the listener needs to see the current values, not a snapshot. I'll check what actually reads them and keep the visibility no wider than that needs.

The edge cases stay as they are, and I want to make sure the renames don't disturb them. Selecting a month still sets selectedCycle and loads empty HTML into the web view before the new statement arrives, so the old one never flashes. Each cardInfoState emission still shows the group, submits the month list and reloads the newest cycle. An empty list still ends in showEmptyView, which hides the group and shows the error view. The PDF-to-bitmap step still sizes each bitmap from the web view's measured width and height, and createBitmap throws if either is zero, so the view must be laid out by then. The local val cardView = cardView shadows the binding property inside binding.run. That is fine, but it should read from the binding and not recurse. The download card still sets filterTouchesWhenObscured and computes touchSlop from ViewConfiguration.

Nothing else in this file should need to move. The error title still depends on whether selectedCard's cardDetail.dId is null, and the zoom settings carry over one for one to webView. Other screens that use WebRecyclerBinding or NewBaseFragment will need the same renames. Those are separate edits, and I'll look for compile errors there.

A test should confirm a few things. It should check that the screen inflates through createBinding() and that tapping a month clears the web view and then loads the statement. It should check that choosing a cycle already in contentCache makes no second network call. An empty month list should leave the group hidden and the error view visible. Finally, the download card should keep filterTouchesWhenObscured set and have a DownloadTouchListener attached.